The coupon screen's page-change listener is written against a cryptically named pager interface (`ed`) with methods called `a` and `b`, so nobody can tell which callback does what, and it doesn't line up with the standard support-library `ViewPager` API. The listener should implement the standard page-change contract under its real callback names. The indicator and tab behaviour must stay exactly as it is.

Right now `CouponPageChangeListener` implements `android.support.v4.view.ed`. It has two overloads named `a` and one named `b`, and only their signatures say which is which. The `(int, float, int)` one moves the indicator in half-screen steps when `positionOffsetPixels` is non-zero. `b(int)` recolours the tabs for the selected page. `a(int)` is empty. I'll map these onto `ViewPager.OnPageChangeListener` as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and leave the bodies untouched. With `@Override` on each method, the compiler checks that the mapping is right. I could keep the unclear interface and only add comments, but that still leaves the code tied to a non-standard type that readers can't look up.

The same renaming has to happen everywhere the pager API is touched. In `CouponActivity`, registration moves from `couponPager.a(...)` to `addOnPageChangeListener`, and `f()` becomes `getSupportFragmentManager()`. The other pager listeners and `GuidePagerActivity` need the same treatment, and any remaining uses probably still need a look. A test should check that dragging moves the indicator by the documented amount and that a zero offset leaves it alone. It should also check that tab colours follow both swipes and the initial `setCurrentItem(startPosition)`.